The generic Rx consumer adapter that fragments use to forward success and error callbacks currently lives in the app.evralix package as FragmentResultConsumer, which is an odd home for a shared base helper. It should move into the app.base package, and every fragment and dialog that builds one should use it from there. In the partner detail screen, the two section headers are meant to use two different click handlers, but both currently resolve to the campaign one, so the About Us header may respond wrongly. Each header should reach its intended handler.

Today the partner detail fragment imports app.callefen.campaign.ClickDispatcher. A single-type import shadows any same-named class in the fragment's own package, so both tvPartnerAboutUs (code 8) and tvPartnerPointStructure (code 4) get the campaign dispatcher. The comment above them even says "ClickDispatcher and ClickDispatcher", which shows the mix-up. The two headers are supposed to use two different handlers. I'll drop the import, leave the About Us listener as a bare ClickDispatcher, and fully qualify the campaign class for the point-structure header. I prefer this over adding a second import, because Java won't allow two single-type imports with the same simple name. I still need to check which class the bare name resolves to once the import is gone; probably it is the one in the fragment's own package, but it could also come from an on-demand import. I'll also correct the comment so it names two different handlers.

The other part of the work is moving FragmentResultConsumer from app.evralix to app.base and renaming it ConsumerAdapter. In this fragment the about-us timer's error consumer becomes new ConsumerAdapter(5, aboutUsErrorHandler). The constructor shape of an int code plus the handler stays the same, so the LambdaSubscriber wiring doesn't change. The same swap is needed in ProductDetailsFragment, ProductCheckoutFragment and DialogClickListener.

ProductsViewModel is different. Its uses with codes 28 and 29 go to paymentrefund.ConsumerDispatcher instead. Those case numbers have to land on the right branch inside that dispatcher, which still needs a look. Other callers I haven't listed may exist, so I'll search the project for the old name.

A test should check three things. Tapping the About Us header and tapping the point-structure header each run their own handler. The about-us timer's error path still reaches AboutUsTimerErrorHandler. Each moved switch code still reaches the same handler it did before.